The invite-friends screen can crash or show stale data. If the user touches the letter index before the list adapter exists, the app crashes. If a server callback delivers no data for the invited-friends list or for the friends list, parsing fails on a missing string. After the invited names load, the list does not redraw to show who has already been invited. The screen should tolerate these cases and show current invite state.

In `onTouchingLetterChanged` the code calls `adapter.getPositionForSection` right away. The adapter is probably created only after the friends data arrives, so a touch on the sidebar before that would dereference null. I'll return early when `adapter` is null. The sidebar can't jump anywhere without data anyway, so doing nothing there is fine. Both `onResult` callbacks cast `data` to a String and pass it straight to `new JSONArray`. If that string is null, the call will likely throw, and probably not the `JSONException` that is being caught, so I'll return early on null in each one. Returning early keeps the previous names, which matches the existing comment that bad data keeps the old state.

The invited-names callback fills `invitedNames`, but nothing tells the list to redraw. Rows built before the callback arrives would keep their old invited status. I'll call `notifyDataSetChanged` after the loop, guarded by a null check on the adapter, because this callback may run before the adapter exists. Tests should cover a letter touch before loading, null results in both callbacks with earlier data kept, and rows refreshing once invited names arrive.